When saving a mix fails, for example because the photo cannot be written to storage, the app still opens the share screen and closes the mixer, as if the save had worked. The user loses their mix without any warning. A failed save should tell the user and leave the mixer open.

Right now the save path in MasterActivity writes the drawing cache to tempFile and then copies it into the DCIM folder with copyFile. Both catch blocks only print the stack trace and carry on. So a failure still reaches the code that starts the share activity and finishes the mixer. The first write also never closes its FileOutputStream. It catches only FileNotFoundException, so a failure while writing is not handled there. I'll close the stream and widen that catch to IOException. On either failure I'll turn off mixLayout's drawing cache, show a "Save failed" toast and return early. The early return, rather than a flag checked later, keeps the rest of the method unchanged. While I'm here, copyFile and the pick handlers should use try-with-resources so their streams close even on errors.

The test needs a copy that fails reliably under Robolectric. Putting a plain file at PicMix/DCIM should do it, because the destination directory then cannot exist, though I still need to check how the save code builds that path. The test should check three things: the toast text, that no activity was started, and that the mixer is not finishing.